The home list inserts a generic FlagState placeholder next to each movie, and the adapter's recorded ad positions are expected to line up with those rows. Since the placeholder carries no identity, nothing ties a row to its movie. Ad rows should be real ad items that identify which movie they pair with. A test should confirm that the recorded positions match the ad rows exactly.

Today HomeListRefresher walks _items and pairs each movie with a FlagState placeholder. For tabs 32, 33 and 34 the placeholder goes after its movie, and num is bumped for every index except 0. For other tabs it goes before the movie. In both branches the computed position is pushed into mAdapter.adPositions. FlagState is anonymous, so every placeholder is identical. The adapter, and any ad loader fed through ActivityLoadCallback, cannot tell which slot a row belongs to, and the rows can't be told apart from other flag uses either.

I'll add a MainAdapter.AdBean built from the movie's index as a string and use it in both branches, replacing FlagState. I'm leaving the position arithmetic alone, since only the row type changes, and I'll update the comment to say "ad row". The adapter probably needs a look to make sure it binds AdBean rather than FlagState. The test should assert that adPositions equals the list of indices whose rows are AdBean. That catches any off-by-one between the recorded positions and where the rows actually land.